The class comments on our Robolectric activity tests, such as ProductsExchangeActivityTest and MyEarningsActivityTest, start with opaque labels like "J74:" and "J59:". These codes explain nothing to a reader. The comments should describe only the behaviour each test pins down.

The Javadoc on ProductsExchangeActivityTest opens with "J74:" and then describes the behaviour the test covers. That covers the address picked from the list that the exchange form opens, refusal when goods cost more Yunbei than the user holds, points-only goods costing no money and issuing one ticket per item ordered, unpaid goods that also cost money opening their order with the points' share shown as money, and the payment result handled by the detail alone. The label's meaning is unclear and it adds nothing the sentence doesn't already say. The same pattern ("J59:") sits on MyEarningsActivityTest and probably on other test classes too.

I'm dropping just the prefix and leaving the rest of each sentence as it is, apart from capitalising its first letter, so the described behaviour stays the same. Rewording the descriptions would be a separate job. This is comment-only, so no test logic, annotations or assertions change. The only check needed is that every test still compiles and runs as before. I also need to search the other test files for the same kind of leading code so none are missed.